GiftCountUpdater is still written against the old GiftUpdater in lib.common.core. It uses the old method names tableName, whereClause and whereArgs. The other gift updaters and the database manager now use the consolidated app.base interface. This class has to match that interface so the project compiles and the display counter keeps being written.

Right now GiftCountUpdater implements lib.common.core.GiftUpdater. It returns "gift" as the table, "package = ?" as the clause, and the entity's packageName as the only argument. The contract has moved to app.base.GiftUpdater, and GiftTableSchema already implements toKey and toStringArray there. So this class no longer matches the interface it is supposed to satisfy. I only repoint the import and rename the three overrides to getTableName, toKey and toStringArray. I leave their bodies exactly as they are. I also fix the javadoc so it refers to toStringArray instead of whereArgs.

I don't want an adapter or a second implementation of the old interface. Keeping both contracts alive would split the updater family. Whatever consumes GiftUpdater probably calls only the new names now, and that still needs a look. The clause still ignores its argument, and toStringArray still casts to GiftEntity. A test should check that the table is "gift", the clause is "package = ?", and the argument array is exactly the entity's packageName.